The base request-builder class used by the HTTP layer has an unclear name and sits in a package unrelated to the rest of the networking code. Callers, annotations and the request wrapper have to refer to it that way, which makes the code hard to read and maintain. It should live with the HTTP code under a descriptive name, with request behaviour unchanged.

Today HttpWorkerWrapper reads the RequestUrl annotation from a parameter object. It takes the builder attached to a ParamEntity if one is there. Otherwise it creates one by reflection from the annotation's builder class, calling its declared no-arg constructor. Every one of these spots, plus ParamEntity, the RequestUrl annotation, NvwaURLBuilder and LoginNetManager, uses the type b_2 from the e.d.a.a.a package. The name tells a reader nothing about what the class does. I want to move the class into com.quavatro.ingkee.network.http as URLBuilder and update every reference in one go. Once it shares that package, its import of ParamValidator is no longer needed.

I could leave b_2 in place and add a thin subclass under a better name. That would leave two names for one concept, and the annotation bound Class<? extends b_2> would still expose the old one. So I'm doing a straight rename. Because newBuilder instantiates reflectively, any parameter class whose annotation names a builder must still point at a subclass with a no-arg constructor. Other annotated parameter classes or subclasses outside these files probably reference the old type too and still need a look. A test should check two cases. First, a parameter annotated with NvwaURLBuilder still gets a reflectively created builder. Second, a builder attached through ParamEntity.builder, such as the request-type-6 one in LoginNetManager, is the one actually used.